Every place that opens the shared "zalviro" preferences file passes a bare 0 as the mode, for example the upgrade prompt's decline handler. The literal hides the intent and invites someone to "fix" it to another mode. Each call should name the private mode explicitly, so readers see at once that the file is app-private, with behaviour unchanged.

Today UpgradePromptCallback.onNegative calls getSharedPreferences("zalviro", 0) twice: once to store picquality as 2, and once to set ischoosepicmode to true, each with its own synchronous commit. The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent readable. The same literal appears in BaseActivity, DeviceInfo, ChoosePicqualityctivity, PostAdapter, ReleaseActivity, the guide-dismiss listener and a fragment, so I am changing them together to keep the spelling consistent. Any other 0-mode callers still need a grep.

I am not merging the two commits into one editor here. That would change write behaviour and belongs in a separate change. This file needs an android.content.Context import. There is no behaviour to test, so a build that compiles cleanly is the real check. An existing preference round-trip test should still pass.